In SecurityUtils, two private helpers have names that say the opposite of what they do. One is called getOperatorName and the other getSimOperator, but both return a boolean that answers whether the operator code is one of the listed Chinese carriers. Anyone reading isNetworkOperators has to open both helpers to see what the check does. The helpers should be renamed to say what they test, with no change in behaviour.

Today getOperatorName(String typeCode) returns false for a null code and otherwise returns whether the code matches the operator list. getSimOperator(Context, int slot) walks the active subscriptions, finds the one in the given slot, and passes that subscription's getSimOperator() value to the first helper. It returns false when the list is null or nothing is in that slot. isNetworkOperators combines the two slot calls with &&. The "get" prefixes make these look like accessors that return a name or a code. That is misleading, because getSimOperator also clashes with TelephonyManager.getSimOperator(), which is called inside it and returns a string.

I'm using a predicate style. The string check becomes isChineseOperator and the per-slot check becomes hasChineseOperator, which reads naturally inside isNetworkOperators. I'm not renaming isNetworkOperators itself, because it is public and callers elsewhere probably depend on it. The helpers are private static, so their only callers are in this file: the slot loop and isNetworkOperators. Those are the only call sites to update, and the doc comment already describes the behaviour correctly. No logic changes, so there are no new edge cases. Any existing test of isNetworkOperators should still pass.